The topic square details screen calls its refresh layout, app bar and SVGA animation view through short, unclear method and type names such as `Xp0`, `LY1`, `Bh18`, `on17`, `lb13`, `lX10`, `vV39` and `AppBarLayout.rq3`. Nobody can read what the screen does, and the calls do not line up with the public APIs of SmartRefreshLayout, Material's AppBarLayout or SVGAImageView. The screen should use those libraries' real API names and keep its current behaviour: load-more paging with a no-more-data state, refresh-to-top, header offset tracking, and one-shot like and accost animations.

Right now the widget enables load-more with `smartRefreshLayout.Xp0(true)`. It registers `offsetListener`, typed as `AppBarLayout.rq3`, through `appBar.LY1`. When a page of dynamics finishes, it calls `Bh18()` and then either `on17()` or `lb13()`, depending on `isLastData`. On refresh it calls `scrollToTop()` and then `lX10()`. The like and accost effects call `setLoops(1)` and then `vV39` with an asset name. The behaviour is described in nearby comments, but the names give no hint of it. I want each call to use the library's own method so the code reads plainly and matches the APIs I am building against.

The mapping has to come from intent, not guesswork. The comment on the paging block says the current load is finished first, then load-more is closed on the last page or reopened otherwise. So `Bh18` is `finishLoadMore`, `on17` is `finishLoadMoreWithNoMoreData`, and `lb13` is `resetNoMoreData`. `lX10` is the call that starts a refresh after scrolling to top, which makes it `autoRefresh`. `Xp0` is `setEnableLoadMore`, `LY1` on the app bar is `addOnOffsetChangedListener`, and `vV39` is `loadSourceAttribute`. The other way would be to keep the short names behind local helpers. That only hides the problem, so I am calling the real methods directly.

The same short names show up in other widgets and fragments, so those call sites have to move in step or the project stops building. Each short name should map to one method everywhere. I still need to look at sites where a comment seems to point at a different meaning. One example is a place where `lb13` follows a last-page check and is described as finishing the load normally. I need to decide those deliberately rather than copy this file's mapping blindly. The anonymous `offsetListener` keeps its `onOffsetChanged(AppBarLayout, int)` override. That override has to match `OnOffsetChangedListener` once the type is renamed.

Tests should pin down the following:
- On the last page, load-more finishes and shows the no-more-data state.
- On a non-last page, the no-more-data flag is cleared so paging can continue.
- A refresh request scrolls to top and then starts an automatic refresh.
- The offset listener actually receives app bar offset changes.
- Each of `svag_dynamic_like.svga` and `svag_dynamic_accost.svga` loads and plays exactly once.